The temperature screen depends on several small helper classes whose names say nothing (ao6, sh0, vg2, o0, uk, hy4, ik6, nj3). They are used for turning a device id into its MAC text, building the device list, copying broadcast bytes, picking the coroutine scope for uploads and holding the date string. This makes the screen hard to read and review. It also no longer matches the names that neighbouring classes now expect on the activity and its data handler. The screen should behave exactly as it does today, using plain, recognisable library calls and the current field names.

In several places the activity calls helpers whose names make their purpose unclear. `ao6.i(selectedDeviceId)` turns the selected id into hex text, and the code then keeps the last 12 characters and upper-cases them with `Locale.ROOT` to get a MAC. This happens in the scan start path, in `onDeviceFound` and in the status path. `sh0.g()` and `sh0.e(...)` build the device list into `vg2` and `o0`. `uk.m` copies a slice of the broadcast bytes before Base64 encoding. `hy4.a(viewModel)` supplies the scope for `UploadTemperatureTask`. `ik6.a(16)` runs before `Long.toString(deviceId, 16)`. `nj3` holds the formatted date in a field called `X`. Each of these lines up with a standard Kotlin or AndroidX call. I will switch to those calls so a reader can tell what happens without opening the helpers.

The replacements are `HexExtensionsKt.toHexString(id, HexFormat.Companion.getDefault())` for the id text, `CollectionsKt.createListBuilder()` / `CollectionsKt.build(...)` with plain `List` for the device rows, and `ArraysKt.copyOfRange` for the Base64 slice. The scope becomes `ViewModelKt.getViewModelScope(viewModel)`, `CharsKt.checkRadix(16)` handles the radix guard, and `Ref.ObjectRef` with `element` holds the date. The discarded `deviceNames.a()` call becomes `deviceNames.size()`, also discarded. I am keeping the structure and call order the same, rather than rewriting the logic as idiomatic Java. The point is readability with no change in behaviour, and a structural rewrite would make that harder to check.

Hex formatting is the spot I need to be careful about. `toHexString` with the default format gives the full width of the long, zero-padded and lowercase. Taking the last 12 characters and upper-casing them then gives the MAC. This probably matches what `ao6.i` did, but it needs a check. If the old helper dropped leading zeros, ids with zero high bytes would come out shorter than 12 characters and would compare differently against `device.getAddress()` with the colons removed. The `joinToString` over `chunked(address, 2)` also needs exactly 12 characters to produce six octets. Elsewhere, `ConnectionChangedRunnable` still builds the same text with `StringUtil.pad(12, IdFormat.toText(...))`. Whether that gives identical output also needs a look.

Neighbouring classes are being updated alongside this one. `TemperatureActionRunnable` now reads `TemperatureActivityCompose.NO_REQUEST`, so the activity needs that public constant. I am setting it to 0. The data handler field that the sentinel write uses is now `lastReading`, not `lastTemperature`. The write of -1000.0 under the handler's lock, guarded by `lastId == handler.lastTimestamp`, moves to the new name. `TypedBroadcastReceiver` writes readings to the same field. Other renames those classes rely on also need confirming on the activity or their owning classes: `setBluetoothPromptText`, `setBluetoothErrorText`, `timeoutRunnable`, `deviceBatteryLevel`, `DisconnectController.finished` / `device` / `finishDisconnect`, `SessionStore.INSTANCE` and `ConnectionChangedRunnable`. After that, the unused imports of the old helpers can go.

Some edge cases. The manual-input row must still come first with type -1 and id 0, because `showManualInput` and the rest of the screen treat id 0 as manual. The Base64 slice must still run from `index` to the end of the array and use flag 2 (NO_WRAP). The upload must still run on `Dispatchers.getIO()` inside the view model's scope, so it is cancelled with the view model, not the activity.

Tests should pin down several things. Id-to-MAC text for an id with leading zero bytes should come out as 12 upper-case characters, for example 0x1A2B giving 000000001A2B. An address that matches with different case should be treated as the selected device. The built device list should start with the manual entry, followed by the saved devices in order. The Base64 payload for a known broadcast and index should match expected bytes with no line breaks. The -1000.0 sentinel should land in `lastReading` only when the ids match.